In the hidden test-rate dialog (reached by tapping the version row in settings), typing only spaces or other non-numeric text and pressing save crashes the app. It should behave like an out-of-range number: keep the dialog open, show the rate error, and leave the saved call rate unchanged. The settings test should cover this case.

In qaCallRateConfigDlg, the save handler trims the text and passes it straight to Integer.parseInt. Out-of-range values already show tvRateError and keep the dialog open, but anything parseInt rejects throws NumberFormatException out of the click handler. Whitespace-only input probably reaches that call because the empty check runs before the trim, so the trimmed empty string gets parsed. I'll catch NumberFormatException and set i to -1. That sends it into the existing i < 0 || i > 2048 branch, so non-numbers get the same error and the dialog stays open, with no second error path. I'll also update the comment on the accepted range.

The test should open settings, tap the version row, open the rate item, enter "  ", and save. It should check that the dialog is still showing, that test_rate_error_msg is visible, and that savedConfig still holds "2048". The server-IP test already checks the first two of these for a blank address, so I'll move those checks into a small helper and use it in both places. Both dialogs schedule the delayed keyboard request with java.util.Timer, whose thread runs outside the main looper and calls into the view off the UI thread. I'll switch both to a postDelayed on the edit field so the request runs on the UI thread, which probably also lets the test control it through the main looper.